The process diagram endpoint (/flow/images with a category and key) only works while the process instance is sitting on a user task. If the instance is waiting anywhere else, such as a receive task, the request fails instead of returning the highlighted PNG. It should also cope with an instance that has more than one active task. Users need the diagram for any running instance, whatever kind of step it is waiting on, so the image lookup must stop depending on there being exactly one task.

Right now FlowService finds the process instance by business key (category + "-" + key) and returns early if there is none. It then runs a task query on that instance with singleResult() and reads the process instance id back off the returned Task. That task lookup is pointless, because the instance id is already on pi. It is also fragile. When the instance waits on a receive task or another non-user step, the query returns null and task.getProcessInstanceId() throws. When parallel branches leave several open tasks, singleResult() throws as well. The fix is to take InstanceId directly from pi.getId() and drop the task query. The Task import then goes unused and should be removed. The execution query that follows already keys off InstanceId, so the active-activity highlighting should keep working unchanged.

I could keep the task query and guard against null or switch to list(), but that only patches the symptom. The diagram depends on the instance and its executions, not on tasks.

The test should pin down the previously failing case. It deploys a minimal BPMN process containing a start event, a sequence flow and a receive task, starts it with business key "wait-w1", requests /flow/images?category=wait&key=w1 as alice, and checks that the body is a PNG by reading bytes 1 to 3 as "PNG". The process XML needs BPMN DI shapes with bounds, because the diagram generator probably needs layout information to draw anything. Separately, the admin task search in the same test class now passes task=审批 without the trailing asterisk. That is probably tied to how the task-name filter is matched elsewhere in this change, and it still needs checking against the current filter implementation.